The shared test helper that drives screens in our Robolectric tests has a cryptic name. Its "Ua" prefix says nothing about what it is, yet almost every UI test calls it to sign in, open deep links, follow started activities, settle the main looper and measure drawn sizes. Newcomers have to open it to guess its purpose. Please give it a plain name that says it drives the app's screens, and update every test that uses it, including static-style member imports such as waitForText. No test behaviour should change.

Today the helper is reached as UaScreens from many Robolectric tests. In the orders and cards test, most tests start with UaScreens.signIn(). Screens are opened with UaScreens.link for icheck:// links or UaScreens.start with an Intent. The activity a tap launched is fetched with UaScreens.follow, and the looper is drained with UaScreens.settle. Icon sizes are checked with UaScreens.drawnDp against 24dp. Other tests also use UaScreens.tap, UaScreens.waitFor and the member import UaScreens.waitForText. The object sits in the package vn.briromex.android.screen.user, judging by the imports elsewhere.

Nothing is broken. The need is readability. "Ua" is an unclear prefix, and a reader of a line like UaScreens.follow(home) cannot tell what kind of object it is. The helper is about driving the app's screens, so I will call it AppScreens. That keeps the "Screens" half that callers already read naturally and replaces only the opaque part.

I considered keeping the old name alive with a typealias or a deprecated forwarding object so the rename could happen gradually. I am rejecting that. All callers are test sources in this project, with no outside consumers. A bridge would leave two names for one thing, which is the confusion I want gone. A single rename of the declaration, with every reference updated together, is cleaner. The call signatures stay exactly as they are: signIn(), link(String), follow(Activity), start(Intent), settle(Long-ish millis), drawnDp(View), tap and waitFor. Only the receiver name changes, so test logic, waits and assertions are untouched.

The edge cases are the forms the name takes other than a plain qualified call. Several files import a member directly, as in import ...UaScreens.waitForText, and these must become AppScreens.waitForText or the file stops compiling. Some files import the object itself. This orders test references it without an import in the visible part, so it is probably in the same package or imported further up; I still need to check its header. Calls inside lambdas and message builders, such as the waitFor with a lazy message in the review test, and loops like the one in the confirm helper that settles every 50ms, are ordinary references and rename the same way. I also need a search for the old name in comments, KDoc and any string that mentions it, so nothing stale is left.

Beyond this file, the declaration itself must be renamed, and its file should probably be renamed to match. The contribute-and-review, review jobs and product jobs tests need the same substitution, along with any other test that uses it. A project-wide search for "UaScreens" should come back empty when I am done. If any Gradle test filter or shared test config names the class, that needs a look too.

For verification there is no new behaviour to pin down. The compiler is the main check: the test source set must build with no unresolved references. After that, the UI suites should run and pass as before, since the renamed helper does the same sign-in, linking, following and settling. It is worth running a few of the heavier tests that lean on follow and settle, such as the digital card lock and unlock test and the write-review flow. A missed member import would surface there.